The static-init step that registers synthetic bean suppliers builds its map in a needlessly roundabout way. Each entry gets its own temporary local. Each put casts the map to a generic Map. The finished map is cast back to a raw Map before it is handed to `initStaticSupplierBeans`. That makes seven simple registrations hard to read and review. The runtime-init step has the same shape.

I want this code to read plainly, one line per supplier. Behaviour must not change: the same keys map to the same context values, and the recorder receives the same map.

Today the method creates an `ArcRecorder` and stores a supplier under "proxykey129" via `context.putValue`. It then fills a raw `java.util.HashMap` called `suppliers`. For each of seven beans it reads a context value into a local, `v0` through `v6`. It then calls `put` through a cast to `java.util.Map<java.lang.String, java.lang.Object>`. At the end it passes the map to `recorder.initStaticSupplierBeans` through another cast to raw `java.util.Map`. The keys are bean identifiers, such as the Hibernate `SessionFactory` and `Session`, `DataSourceSupport` and `DataSourcesHealthSupport`. The suffixes on those keys, like `_97d170e1...` and `_3cb728d1...`, are unclear to me. I treat them as opaque strings that must stay exactly as they are.

Nothing is functionally wrong. The problem is noise. The locals are each used once, and neither cast buys anything. `suppliers` is already declared as a raw `HashMap`, so `put(String, Object)` compiles directly. A `HashMap` is already a `Map` for the recorder call. My plan is to call `suppliers.put(key, context.getValue(...))` inline for each entry and pass `suppliers` straight through.

I also considered changing the declaration to `Map<String, Object>` with a typed constructor. That would remove the raw type as well. But it touches the declaration line, and the `put` and call lines are enough to get the readability. Probably leaving the raw type means unchecked warnings. The old casts did not avoid those either, so nothing gets worse.

On ordering and edge cases: each `getValue` still runs immediately before its own `put`, and the entries keep their order. Reads happen in the same sequence as before. The "proxykey129" value is still stored by `putValue` earlier in the method, before it is read for `DataSourcesHealthSupport`. If a context value is null, `HashMap` accepts it exactly as before. Inlining changes no evaluation that could be observed. I have to make sure every key string and every proxykey pairing moves over character for character, because a transposed pair would bind the wrong supplier silently.

The runtime-init counterpart with `initRuntimeSupplierBeans` gets the same rewrite. That includes its entry whose value is read from the context key "io.quarkus.runtime.StartupContext.raw-command-line-args". It is worth checking that any other place producing this pattern stays consistent. A test should pin down the map the recorder receives. It should have exactly these seven keys, and each one should map to the object stored under its original proxykey. The same check applies on the runtime side for its keys. A startup smoke test showing the Hibernate session, datasource and health beans still resolve would cover the wiring end to end.